The robolectric tests can't yet drive the app through flows that talk to the backend. They have no server to answer, and the helper that lets the app "settle" treats the app as idle while network requests are still in flight. Flows like the start-up version check and the manual download can't be checked end to end. I want tests to run against canned server data that each test can edit without affecting the next test. I also want a start command, run with -Dtest=AppStart, that launches the app as the launcher would, reports which screens it went through, and saves a picture of the screen it ends on.

Host builds each spice service up front and registers it through shadowApp, so that binding from the app gets that instance. Activities are launched by building controllers. The settle loop calls step() and returns once nothing has been busy for QUIET_MS. step() looks at the main looper, at activities finishing, and at started services that are done. None of this has anything the app's HTTP calls can reach. It also has no notion of work a spice service is doing off the main looper.

That second gap is the real cause of early returns. A spice request runs on the service's own executor. While it is outstanding, the main queue can be empty, no activity is finishing and the services map has nothing to drain. Settle then counts quiet time and returns before the result is delivered. Raising QUIET_MS would only hide this. I want step() to report busy whenever any bound spice service still has a pending request. To do that I keep the built service instances in a list as they are created. There is probably no public accessor for the count, so I read SpiceService's currentPendingRequestCount field reflectively. I look the field up on SpiceService itself because the three concrete services subclass it, and I wrap failures in IllegalStateException like the looper helper does. A related trap: a spice service probably calls startService on itself. Today that intent would reach runService, which would build a second, unbound instance of the same class. So runService should skip the classes in SPICE_SERVICES, since those are already running.

For the backend I'd rather not stub each client separately. The services span the Google HTTP client and Retrofit, and one process-wide proxy catches all of them. The StandInServer starts lazily on the first Host, on a free port (0) with a temp directory, and registers itself as the proxy. It stays in a static field for the life of the JVM, because the proxy setting is process-wide and restarting per test would only churn it. Tests need to edit server data, such as rewriting version.json or deleting a manual. So every Host constructor empties the server's data directory and copies stubs/server/data into it again. A static accessor exposes the server so tests can find that directory. IO failures become UncheckedIOException so the constructor signature stays unchanged.

For the start command I record each launched activity's simple name in a public list. I add it before create(), so an activity that finishes during create, like a splash screen, still shows up. snap(name) draws the top activity's decor view into an ARGB_8888 bitmap and writes a PNG under target/screens. It only produces real pixels when the test class runs with native graphics mode, so the doc comment should say so. For diagnosing settle, a per-step trace of busy state, the services map and the activity stack helps. It should be gated on a system property and off by default so normal runs stay quiet.

Some edge cases. A test that deletes a stub file must not break the next test, and the per-Host reset covers that. The skip in runService must only apply to the spice classes, so other services still get built and stopped as before. snap assumes the decor has been laid out and has a nonzero size.

Tests should pin several things. The version check with edited minimum and latest values should show the right dialog, and a deleted version.json should show none. The manual download should produce its full status sequence and page count, which only works if settle waits for pending spice requests. Editing a manual should trigger a fresh download. Both download and update should fail cleanly for an unknown device.